Several utility methods in the shared helper class, and some code around them, have misleading names. The height helpers store heightPixels in a variable called `width`. `formatAngle` takes a parameter called `price`. `MD5` calls its input `md5`. The share method names a local variable after its own type, `UMImage`. `setGPS` carries a bare API level number.

Please rename these so each name matches what it holds. Behaviour must not change: same return values, same MD5 output, same share content. This matters because these helpers are copied and called across the app, and wrong names invite wrong fixes.

The helper class is correct in what it does, but it names values for things they are not. `screenHeightDp` and `screenHeight` both read `getDisplayMetrics().heightPixels` into a local called `width`. The first passes it to `px2dip`; the second returns it. `formatAngle` is a copy of the price formatter that kept the `price` parameter. It uses a `DecimalFormat("0.00")` with `HALF_UP` rounding. `MD5(String md5)` names its input after the algorithm. In `share`, the local `UMImage` has the same name as its class. That compiles, but a reader has to work out whether `UMImage` means the type or the variable at each use. I want every name to say what the value is, without touching the logic.

The smallest change that does this is to rename each identifier and leave everything else alone: `image` in `share`, `height` in the two height helpers, `text` in `MD5`, and `angle` in `formatAngle`. I could merge the two height helpers, or make `formatAngle` delegate to the price formatter, since they look the same. I won't. That changes structure rather than naming, and it makes the rename harder to review as behaviour-neutral.

Two small expression cleanups fit the same goal. `@TargetApi(23)` becomes `@TargetApi(Build.VERSION_CODES.M)`, which is the same value with a readable name. `BaseActivity` gets the matching change, with 21 becoming `LOLLIPOP`. I need to check that `android.os.Build` is imported in the helper class. In the IP lookup, `inetAddress.getHostAddress().toString()` calls `toString` on something that is already a String, so that call can go. This is only behaviour-neutral if `getHostAddress` never returns null here. With the extra call, a null would throw and be caught, and the method would return "". Without it, a null would be returned directly. I believe it is non-null for a real address, but I'll keep that in mind.

Callers need a look too, because renaming a parameter changes nothing at call sites but similar naming mistakes usually sit next to them. In `MyRequestParams`, the mac computation spreads over `macx`, `r` and `mak`. I can fold that into one `mac` value, built from the same JSON string, the same suffix and the same first-eight-characters substring. In `JsonResponseParser`, the counters are named backwards. `writeNum` counts type "0" records, which are the ones with images, and it is printed before "照片". `pictureNum` counts the other records and is printed before "记录". I'll rename them so the names follow the labels. The string order and the values that fill each slot must stay exactly as they are. Loop variables such as `reserves` and `question`, each naming a single item or a collection the wrong way round, get the obvious singular or plural fix.

The main risk is a rename that misses one use or picks up the wrong one. The Java compiler catches a missed use. The counter swap is the case the compiler cannot catch, because both counters are ints, so I'll trace that one by hand.

Tests should show that nothing changed. `MD5` of a fixed input must give the same hex string as before. `formatAngle` must round a value like 1.005f the same way. `screenHeight` must return `heightPixels`. For a sample patrol with a known mix of record types, the patrol `desc` must give the same "N记录，M照片" text as before.